The rule for which links a web page's WebView opens in place is copied into several screens: https on the same host as the current page, everything else goes outside. Each copy can drift from the others. I want one shared rule, identical behaviour on every web screen, and the agreement-page test still passing.

In this fragment, shouldOverrideUrlLoading loads a URL into webviewUser when it starts with "https://" and its authority matches the authority of view.getUrl(), which is wrapped in String.valueOf. That same expression appears word for word in WebBaseFragment (negated), WebBasicActivity and FullScreenDialog. Any fix, for example to how the authority is compared, would have to be made in four places. I'm putting the expression into a static helper on AdvancedWebView, because these views already route loadUrl through it, and each caller will call that helper. I'm not making each client subclass a shared WebViewClient. The branches differ too much for that: one returns true, one negates the test and tries an intent, and the dialog uses an else-try.

The helper keeps the exact semantics. Scheme matching stays case-sensitive and the String.valueOf guard against a null current URL stays, so behaviour doesn't change. The android.text.TextUtils import leaves each caller and moves to AdvancedWebView. The agreement test already checks that an on-site link stays in the page and an off-site link opens outside. I'll factor its navigation setup into a shared openInputBind so it stays readable.